Color values across the sticker views, models and color preference helpers are written as raw ARGB hex literals such as 0xFF000000 and 0xffffffff. They are hard to read at a glance and easy to mistype. The standard named colors should be used instead, with every rendered color and default left exactly as it is.

In SvgCustomImageView the default stroke color field is 0xFFffffff, and the single-argument constructor paints the background 0xFF000000. The same pattern appears in both StickerView classes, TextArtSticker, ImageSticker, EditableSticker, ColorPrefs and ColorPrefsReader. There the literals are opaque white, black, green or red. Mixed-case hex like 0xFFffffff obscures intent. I'll swap each one for the matching android.graphics.Color constant: WHITE, BLACK, GREEN or RED. I'll also add the Color import in each file. These constants hold the same int values, so behavior is unchanged.

I'm deliberately not touching the disagreement between the two color-preference readers. ColorPrefs defaults to red and ColorPrefsReader defaults to white for the same "setColor" key. Changing either default is a behavioral decision, not a readability one, so it is out of scope here. I also won't pull these into resources or theme attributes, because that would change how the colors are looked up. A test only needs to confirm that each default still matches its old value. One example is the ColorPrefs default staying Color.RED when nothing is saved.